On the goods detail screen, the buy-now button does nothing when tapped. It should open the popup where the shopper picks an attribute and a quantity, then go straight to order confirmation without touching the cart. That gives shoppers a direct purchase path.

Right now the detail activity wires a listener only to the add-cart view. The `ljgm` button gets none, so buy-now is dead. The purchase popup (`ShopPopup`, driven by `PurchaseClickListener`) already handles the attribute choice and calls `buyNow` or `addToCart`. It probably needs to report back to the activity, so the activity has to expose two methods. One is a cart-count update. The other shows the chosen spec on `textViewChooseArgs` as name, " X ", quantity. For the count I call `shopcarBar.refresh()` and ignore the passed number, because the bar has to fetch the total as well, not just the count.

The listener goes in its own small class that builds the popup lazily from `detailData` and reuses it on later taps. The catch is that a reused popup keeps the detail it was first built with. If the detail has not loaded yet, I fall back to `showConfirmDialog` so it gets requested again. Files that import the activity must point at the `uilayer_2.screens` package. A test should open the first goods and wait for the pager adapter. It then taps buy-now, picks 加厚 and confirms. It should check that ConfirmActivity starts with an order line of attrId 1012 and num 1, and that the cart stays empty.